When the server points a hint arrow at a tile, the marker over the 3D view is wrong: the arrow's height from the packet is never used, the point may not sit on the intended tile edge, and the hint icon sprite is not the one the client loads at startup. The icon should appear, blinking, over the right tile at the requested height.

Today the tile branch of Player.drawHintArrow (sequenceCounter 2) projects the tile base, converted to scene units by shifting by 7, plus ArrowOffset.offsetX and SceneObject.arrowOffsetY, at hintArrowHeight * 2. It then draws Sprites.hintIcons[0]. The packet handler in BitmapPool reads the height byte into Player.tickCounter, though, so hintArrowHeight is never filled in from the packet. The fix is to store that byte in hintArrowHeight and drop tickCounter, which has no other purpose here. The in-tile offsets probably belong in ViewConfig.cameraOffsetX and ClientState.cameraOffsetY, where the arrow type (for example type 4, a tile's east edge) is turned into an offset, so I project with those. That still needs a check against the handler that sets them.

The sprite side matters just as much. The startup loader should fill HintIcons.sprites from the hint-icon archive, and the draw should read that same array, not a separate one that is never set. The blink test, the cursorPos % 20 < 10 check, and the -12/-28 icon placement stay as they are. A test should send a type-4 arrow with height 50 for tile (50, 62). It should assert that the icon colour lands at the spot projected for that edge at height 100.